Callers need a way to break a piece of text into parts at any of a set of delimiter characters, optionally keeping the delimiters themselves as parts. The text helpers cannot do this today, so each caller would have to write its own tokenizing loop.

The utility class today offers only small checks such as isBlank. It has no way to split a string at a set of single delimiter characters. Regex-based String.split does not fit well: the delimiters would need escaping into a character class, it cannot return the delimiters, and it drops trailing empty pieces inconsistently. StringTokenizer already has exactly these semantics. It treats each character of the delimiter string as a delimiter, and it has a flag to return delimiters as tokens. So I'll wrap it in a static method that collects the tokens into a List.

One edge case is that consecutive delimiters yield no empty tokens, which is StringTokenizer's behaviour. An empty input gives an empty list. A null text throws, as the tokenizer does.

A test should pin down several cases: delimiters are dropped when the flag is false, each delimiter comes back as its own one-character token when the flag is true, adjacent delimiters produce no empty entries, and order is preserved.